View lookups across the app reference view ids through `R.ViewIds`, not the standard Android `R.id` resource class. These lookups should use `R.id` everywhere so the code builds against the normal generated resources and the child views resolve as expected.

Right now the binding for the song progress wrapper sets `id` from `R.ViewIds.songProgressBar`, `R.ViewIds.tvCurrentTime` and `R.ViewIds.tvTotalTime` before each `ViewBindings.findChildViewById` call. The Android resource compiler puts view ids in the nested `id` class of `R`. So `R.ViewIds` is probably not something the build generates, and the lookups point at a class that isn't the usual home for view ids. The fix is to reference `R.id.<name>` with the same names. The order of lookups and the labelled `missingId` break are left as they are, so a missing view is still reported by the id of the first failed lookup.

The same pattern shows up in many other binding classes, and in plain `findViewById` calls in activities and adapters. Each of those needs the same one-token swap, and I should search for any remaining `R.ViewIds` references.

A custom alias class or a shim named `ViewIds` would only hide the mismatch, so I won't add one. Any test should pin down two things: `bind` finds all three children when the layout contains them, and it throws with the correct id name when one is absent.